The RangesKt facade is meant to only delegate, yet it currently inherits from RangesKt___RangesKt, so that class's members leak through it by inheritance rather than by explicit forwarding. Make it a plain delegating class, and keep checkStepIsPositive reachable from RangesKt, because callers use it through the facade.

Right now RangesKt extends RangesKt___RangesKt. That contradicts its own doc comment, which says every method only delegates. Because of the inheritance, any static on RangesKt___RangesKt can be called as RangesKt.something without any explicit forwarder. My plan is to drop the extends clause so the facade stands alone. Anything callers relied on through inheritance then has to become an explicit static delegator. checkStepIsPositive, taking a boolean and a Number, is the one I know about. I forward it to RangesKt__RangesKt.checkStepIsPositive, not to RangesKt___RangesKt, because that is probably where the implementation actually lives.

Once the superclass is gone, any other inherited member that callers reach through RangesKt stops compiling. So I still need to check the call sites for RangesKt.* names that have no forwarder. A test should call RangesKt.checkStepIsPositive with false and a step value and expect the same exception the implementation throws. With true it should pass without throwing. Another check should confirm that step(IntProgression, int) still delegates correctly.